On the Cancer Protect proposer details step, several controls do nothing when tapped. The date-of-birth field does not open a date picker. The "registered portal user" box does not take the user to the login screen. The shared Continue and Prev buttons do not move the flow forward or back; only the fragment's own continue control reaches payment. Users cannot enter a birth date, log in as an existing customer, or move between steps the way they can on other products. These controls should work here as they do elsewhere, and a test should cover them.

Right now the onClick switch in CancerProtectPersonalDetailsFragment only handles cancer_personal_continue, which adds CancerProtectPaymentFragment on top of the frame without removing this step, plus the state and other popup fields. Taps on tvContinue, tvPrev, etDateOfBirth and cb_registered_portal_user reach onClick but match no case, so nothing happens. I'll add tvContinue as a fall-through to the existing continue case, so both buttons add the payment step the same way and I don't copy the transaction code. Prev removes only this fragment, so whatever sits beneath shows again. I'd rather do that than pop the back stack, since I can't be sure the step was added with addToBackStack.

For the date of birth I'll reuse DatePickerDialogCustomMaxRange1 with "back", 0 and 42, the same values the other proposer steps probably pass, so the allowed ages stay consistent. I still need to check what the 0 and 42 bounds mean and whether a 1990 birth date falls inside them. The portal-user box starts CustomerLogin with login_called_from set to "personal_details", marking this as a proposer step. It then unchecks itself at once, so the box doesn't stay ticked if the user comes back without logging in.

The test builds the step through proposerStep and taps the date field. It waits for a showing DatePickerDialog, sets 1 January 1990, confirms, and checks that the field reads "01/01/1990", which pins the display format. Tapping the box must start an activity carrying the "personal_details" extra. After Continue, a "CancerProtectPayment" tag must appear. After Prev, the "ProposerStep" tag must be gone. I'll need assertNotNull and assertNull imports for these checks.